In UpdateChecker.checkForUpdates, a local CoroutineDispatcher named coroutineContext is assigned from Dispatchers.getIO() and never used. The call then fetches the IO dispatcher again inline. The dead variable and its import are clutter that misleads readers and should go, with behaviour unchanged.

Right now checkForUpdates stores Dispatchers.getIO() in a local coroutineContext. It then ignores that local and passes a fresh Dispatchers.getIO() straight to BuildersKt.withContext, along with a new UpdateRunner and the continuation. The local is dead. The CoroutineDispatcher import exists only because of it. The name coroutineContext also suggests it feeds into withContext when it doesn't.

I could instead pass the local into withContext and keep the variable. That adds nothing over the inline call, so I'll delete the local and drop the now-unused kotlinx.coroutines.CoroutineDispatcher import. The Dispatchers import still has to stay. The method still returns whatever withContext returns, either the result or the suspension marker, so nothing observable changes. The existing comment stays accurate.

No new test logic is needed. At most, a test should confirm that checkForUpdates still runs UpdateRunner on the IO dispatcher, and a clean compile shows the import is no longer used.